The clip editor's tests for rotate-then-mirror only check the numbers stored on the clip: a 90 degree show angle and a vertical flip type. They never look at the exported video, so an export that ignores the turn or the flip would still pass. The crop screen, reached from the clip menu through edit and crop, has no test at all. I want both actions checked against the pixels of a real export. The rotated-and-mirrored clip should land its marked corner where the geometry predicts, and zooming in on the crop screen should leave only the middle of the clip in the output.

Today rotateThenMirror picks the first clip, taps edit, then rotate and mirror. It asserts that the clip's getShowAngle is 90 and its getFlipType is FLIP_TYPE_VERTICAL, and stops there. Those are the model's values. Whether the exporter honours them, or in which direction it turns, goes untested. The existing colourAt helper compares red against blue over a whole frame at a point in time. That is enough for the ordering tests but cannot tell where in a frame something sits.

To see orientation I need a clip that is not symmetric. I will reopen the editor on a new 2 s, 320x240 black clip, built with the same EditorTestSupport.ffmpeg and openEditor calls the suite already uses, with a drawbox filling the top left 80x60 red. A helper, markedClip, destroys the current editor first so the default project does not linger. A second helper, redAt, uses ffmpeg to crop 4x4 pixels at a fractional position of the first frame and scale them to one pixel. It calls the result red when the red channel is above 150 and green is below 100. Fractions keep the check independent of the export size. Thresholds rather than a red-versus-blue comparison are needed because the background is black.

The geometry has to be reasoned out, not guessed. If the quarter turn is counter-clockwise, the top left corner ends up at the bottom left, and the left-right mirror then carries it to the bottom right. The project stays 4:3, so the upright picture sits pillarboxed and spans roughly 0.22 to 0.78 across. Sampling at 0.7, 0.9 should therefore be red. Sampling at 0.25, 0.9, inside the picture but on the other side, should not be. This second check is what catches a missing mirror. A probe out in the black bars would prove nothing.

For crop, the editor starts CropRotateMirrorActivity for a result. I will take the intent from shadowOf(e()).getNextStartedActivityForResult() and build that activity with Robolectric.buildActivity. I will pinch on the pcv view to spread the media, tap btn_crop_sure, and feed the result code and intent back through receiveResult. Driving the real screen is better than forging a result intent, because it tests the same path a user takes.

The pinch has to be a real multi-pointer gesture. It starts with ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, then ACTION_MOVE steps, then ACTION_POINTER_UP and ACTION_UP. The fingers go from 0.4 of the half-size out to the full half-size either side of the centre, with event times that advance between steps. The intent is that the media spreads to about twice its size under the frame, though I should confirm the crop view's scale detector honours this.

The crop test should pin down that no red survives anywhere. I will sample a 10x10 grid of centres from 0.05 to 0.95 and assert not red at each, labelling every assertion with its coordinates so a failure says where. If the crop were ignored, the red quarter would cover several of those samples. The Robolectric and ShadowActivity imports are needed for the crop test, and assertTrue and assertFalse for the new checks.